The helper that gathers a view and all of its descendants exists only as a private function inside HomeTabTest. A new test for the search preferences screen needs the same walk over the view tree. It should be shared from the common test helpers instead of being copied.

HomeTabTest has a private `all(v: View)` function. It returns the view followed by every descendant, recursing through `ViewGroup` children in index order. The shared `testing` helpers file already holds `RecyclerView.rows()`, `count()` and `View.text(id)`, but has nothing for this. The new PreferenceActivityTest needs it twice: once to find the tab title views under `magic_indicator3`, and once to find the visible search grid in the decor view. Copying the private function would give two versions that could drift apart, so I move it into the helpers file as a top-level `all`.

I keep the same shape, a plain function taking the view rather than an extension. That way HomeTabTest's existing calls keep working once it imports `testing.all`, and I only delete its private copy. The helpers file needs an import of `ViewGroup`. The behaviour does not change: the root comes first, and a view that is not a `ViewGroup` gives just itself. Both test classes exercise the function, and HomeTabTest passing unchanged is the check that the move is safe.